Every remote-service callback currently has to be built around a WFCallback and has to implement both the completion and post-execute hooks, even when it only wants the parsed result or the mapped error. Call sites that want to handle the outcome themselves end up writing a throwaway WFCallback or repeating the same boilerplate. The base callback should let a subclass receive the finished result and the already-mapped app-model errors directly, with an optional WFCallback. It should also offer sensible defaults, so simple callers override only what they need. Existing subclasses must keep working.

Today WFDefaultRemoteServiceCallback takes a Context and a WFCallback. It declares onComplete(int, ServiceResult) and onPostExecute(int, ServiceResult) abstract, so every subclass implements both. Error handling funnels through notifyCallbackOnError, which maps service codes to WFAppModelErrorCode with localized text and then calls mCallback.onError only when mCallback is non-null. A subclass therefore has no clean way to see the mapped error except by supplying a WFCallback. Without one, the error is simply dropped.

What I want is a result-oriented surface on the base class. I'll add an overridable onSuccess(AppModelResult) and onError(WFAppModelErrorCode, String), both forwarding to mCallback when it is present. I'll also add an unpackResponse(List<ServiceResult>, JSONObject) hook that turns the service result into the app-model result. onPostExecute(int, ServiceResult) gets a default that calls unpackResponse on the command's thread and stores the result in a field. onComplete(int, ServiceResult) gets a default that hands the stored result to onSuccess. notifyCallbackOnError then routes through onError, so a subclass overriding onError sees every mapped error. New constructors accept just a Context, or nothing at all, in which case ScrambleApplication.getInstance() supplies it.

I'm keeping the old methods rather than replacing them. Existing subclasses that override onComplete and onPostExecute keep their behaviour, because their overrides still win. New callers, such as the anonymous callbacks in the user center that override onSuccess, get the defaults. The alternative of always requiring a WFCallback adapter leaves the duplication in place.

Some edge cases need care. The default unpackResponse casts the first list element to AppModelResult unchecked. That is only right when the two type parameters match, so any subclass with differing types must override it, or it risks a ClassCastException later. A null service result becomes a one-element list holding null, and the default returns null, which onSuccess must tolerate. The envelope argument is always null here, because the commands pass on only their parsed result, and I document that. The unpacked result lives in an instance field, so reusing one callback instance across overlapping requests could mix results; I'll probably treat instances as single-use. With no WFCallback and no override of onError, errors are still dropped silently, as the existing doc comment says.

Callers that previously called onSuccess on a WFCallback need to call onComplete on it instead; the user center adjusts accordingly. Other subclasses still need a look to confirm none has a conflicting onSuccess or onError signature.

Tests should pin down several things. With matching types, the default path delivers the post-execute result to onSuccess unchanged. A subclass overriding onError receives the mapped code and message from notifyCallbackOnError. A callback with no WFCallback does not crash on success or error. A legacy subclass overriding onComplete and onPostExecute behaves as before.